The notification code in GetErpPosService is hard to read. In showNotification, the first argument is named `desc` but becomes the notification title, and the second is named `title` but becomes the body text. Anyone calling it or reading it can easily swap them. The helpers also have unclear numeric suffixes (`createNotificationChannel3`, `vibrate2`) that suggest other variants that do not exist. I want names that say what each thing does: parameters named after where their values end up, and plain helper names. Behaviour must stay exactly the same, and existing callers must keep working.

Today showNotification(String desc, String title) bumps notificationId, builds a notification and passes `desc` to setContentTitle and `title` to setContentText, on both the O-and-later branch and the older Notification.Builder branch. So the parameter called `title` is really the message body. On O and later it first calls createNotificationChannel3, and a comment in showNotification says its "0" id must match the one created in that helper. It then calls vibrate2 and posts the notify call to the main looper. Nothing here is wrong at runtime. The problem is only that the names mislead.

I will rename the parameters to `title` and `message` and keep their positions. The first argument still feeds setContentTitle and the second still feeds setContentText, so every existing call site keeps its meaning with no edits. I could instead swap the parameter order so that `desc` matches something, but that would quietly reverse the meaning at every caller. Renaming in place is the safer choice. I will also rename createNotificationChannel3 to createNotificationChannel, update the comment that refers to it, and rename vibrate2 to vibrate at both call sites inside showNotification.

The channel helper is private, so renaming it only touches this class. vibrate2 is public, and so is showNotification, so I still need to look through the project for any other callers of vibrate2 before renaming it. I expect none, but anything outside this class would break at compile time. I should also make sure that a method named `vibrate` with no arguments does not clash with anything the Service base class declares. The local `long[] vibrate` array inside showNotification is a variable, not a method call, so it does not conflict with the new method name.

Behaviour should not change at all: same channel id "0", same vibration pattern, same 100 ms vibrate, and the same per-call increment of notificationId. A test should pin down that the first argument shows up as the notification title and the second as the text on both the O-and-later and the older API path. It should also check that repeated calls still produce separate notifications with distinct ids.